When the server refuses a change to the phone privacy switch (the phone expose setting), the progress dialog closes and nothing else happens. The switch stays in the new position even though nothing changed, and the user never sees the server's reason. The refusal should show the server's message and put the switch back where it was.

In the success callback, a null first slot in the response means the server accepted. In that case the local change runs: closing when type is 0, otherwise the enable path. When the slot holds something instead, the code only calls dismissProgressDialog. The switch was already toggled by the user's tap, so it now shows a state the server rejected. The comment says this only dismisses the dialog. The onFaild path already shows a message and restores the switch, so a refusal should do the same. I add a branch for a non-null response with a non-null slot. It casts the slot to RequestMessage, shows its message with T.ss, and calls phoneSwitch.setCheckedWithoutCallBack(type == 0). Restoring without the callback avoids sending another request. A type of 0 means the user was closing, so the switch goes back on. A null response still only dismisses the dialog. I also update the comment.

The test should turn the switch on and have the server answer with a failing code and the message "开启失败". It should then wait for that toast and assert that the switch is unchecked. It should also check that the stored flushHelperType is still 0.